ShopAreaDtoSerializer calls its decoder, encoder and helper objects through short, unclear names: `t`, `j`, `x`, `y`, `b0_2.b`, `K2.u_2.d`, `s3.o_2`. These do not match the public kotlinx.serialization API, so the class is hard to read and hard to check. It also cannot be trusted to build or behave correctly against the real library. It should use the standard decoder, encoder and helper calls by their proper names. Its behaviour must stay the same: `id` is required, and optional fields are omitted when they hold their defaults.

Today the serializer uses the kotlinx.serialization types it imports by name: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the others. The calls on those objects, though, go through opaque single-letter methods. `decoder.b(desc)` opens the structure. `composite.t(desc)` reads the next index. `j`, `x`, `m`, `l` and `r` read the six elements, and `s(desc)` closes the structure. On the encoding side, the composite is typed as `s3.o_2`. It writes through `t`, `w`, `s`, `u` and `v`, and closes with `x`. `typeParametersSerializers` returns `b0_2.b`. The keywords default check compares against `K2.u_2.d`. Parameter checks use `Intrinsics.f`. From the element types in `childSerializers` and the descriptor, each call's meaning is clear enough. The names just do not say it, and they do not match the library.

The main need is to map each call to the real API method it corresponds to. Reading is the simpler half. Elements 0 and 1 are longs, 2 is a string and 3 is an int. Element 4 is a nullable string, read with the previous value. Element 5 is the keywords list, read via `ShopAreaDto.serializers[5]`. These become `decodeLongElement`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`. The frame becomes `beginStructure`, `decodeElementIndex` and `endStructure`. `childSerializers` switches to `getNullable` for the color slot. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered keeping the short names behind a local alias or wrapper. That would only hide the mismatch, so direct calls are better.

Encoding needs more care, because two calls do not line up with a sane signature. The default check `composite.y(desc)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. So each optional field, 1 through 5, must pass its own index. Otherwise the format cannot decide per element. The sortOrder write, `composite.s(3, value.sortOrder, desc)`, has its arguments in an odd order. It becomes `encodeIntElement(desc, 3, value.sortOrder)`. The remaining writes map to `encodeLongElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`. The encoder composite is typed as `CompositeEncoder`, and the checks become `checkNotNullParameter`.

The keywords default is the subtle edge. The comment says the comparison value must be the same one the constructor assigns when keywords is absent. I am taking that to be `EmptyList.INSTANCE`, since the constructor probably defaults to `emptyList()`. I still need to look at `ShopAreaDto`'s synthetic constructor to confirm this. If it used something else, a default list would not be omitted and might not decode back equal. The other defaults stay as they are: `0L` for listId, `""` for name, `0` for sortOrder and null for color. The required `id` is always written, and a `seenMask` missing bit 0 still makes the constructor fail.

This needs new imports for `EmptyList`, `CompositeEncoder` and `PluginHelperInterfacesKt`, and the `q3.b0_2` import goes. The other DTO serializers are being written the same way: `ListDtoSerializer` is getting the same treatment, and `ItemDtoSerializer` and `ShareDtoSerializer` are new. So the call names should match across them. Any remaining references to the short names elsewhere in the project still need a look.

Tests should cover these cases:
- Round-trip a fully populated `ShopAreaDto`.
- Decode input carrying only id and keywords, and check the result matches the constructor defaults; that is the mask 33 case in the comment.
- Decode input without id, and check it fails.
- Decode an element index outside 0 to 5, and check it raises `UnknownFieldException`.
- Encode a value holding only defaults, and check only id is written.
- Encode with a format that encodes defaults, and check all six elements appear, with keywords as an empty list.